The presenters, including the one that handles history, search, saving history and following, reach the HTTP layer through unclear names such as `n.d_2`, `n.f_2`, `n.x`, methods all called `a` and a field `b`. That makes them hard to read, review and change. Nobody can tell at a glance which method starts a request or which one handles success versus failure. These presenters should use the standard, readable Retrofit call, callback and response API, with the same behaviour: same view calls, same "200" check, same error handling. That keeps them maintainable alongside the rest of the networking code.

Right now each of the four requests in `ItemPresenter` (`fetchItems`, `submitItem`, `editItem`, `bindItem`) gets a service from `ApiClient.getRetrofit().a(ApiService.class)`. It then holds the result as a `d_2<...>` and starts it with `call.a(new f_2<...>() {...})`. The anonymous callback overrides two methods, both named `a`. One takes a `x<...>` response and reads its payload through `response.b`. The other takes a `Throwable`. It's unclear what these names stand for, and having success and failure share one name is what makes the file so hard to follow. The code works, but every reader has to work out the overloads from the parameter types.

These shapes map one for one onto Retrofit's public API. `d_2` is `Call`, `f_2` is `Callback`, `x` is `Response`. The service factory is `create` and starting a call is `enqueue`. The two handlers are `onResponse` and `onFailure`, and the payload is `body()`. The sibling presenters (`ListingPresenter`, `ReplyPresenter`, `CategoryPresenter`) are moving the same way, so this file should follow the same pattern and keep them consistent.

I'm keeping this a mechanical rename and not reworking the callbacks. The repeated `response.body().getCode().equals("200")` block invites a shared helper or a base callback class. It also invites null checks on `body()` and reading it once into a local. Any of those would change structure or behaviour in a step that should only be about naming, so each call site keeps its exact body. Inside `onResponse`, `hideLoading` still comes before the `try`, and the catch blocks in this file stay empty. `editItem` still returns early when `view` is null. `user2` is still passed back with the reply message rather than sent. The history loop still copies only id, name, picture and verified flag into a new `UserProfile` and calls `showItem` once per entry.

One edge case deserves attention. With Retrofit, `body()` is probably null for non-success HTTP statuses. `getCode()` would then throw inside the `try`, and the empty catch swallows it. I need to confirm that the current `b` field behaves the same, so this file's outcome for such replies doesn't shift. Exceptions part-way through the history loop still leave the already-shown profiles in place, because nothing in the catch touches the view.

Other code has to agree. `ApiService` methods like `fetchHistory`, `searchApi`, `saveHistory` and `addFollowing` must declare `retrofit2.Call` return types. `ApiClient.getRetrofit()` must return a real `retrofit2.Retrofit`. The build needs the Retrofit dependency, and those places still need a look. Any remaining imports of the `n` package elsewhere would break compilation, so I'll search for them once the presenters are converted.

A test should fake the `Call` so it invokes `onResponse` or `onFailure`, and use a mock view. It should pin down the following:
- With code "200", `fetchItems` calls `showItem` once per history entry, with the copied fields.
- An empty history list produces neither `showItem` nor `showEmpty`.
- A non-"200" code calls `showError` with the reply's message.
- `onFailure` calls `hideLoading` in `fetchItems`, `editItem` and `bindItem`.
- `editItem` with a null view makes no view calls.
- `bindItem` hands `getFollowingIds()` and the same `LinearLayout` to `showItemImages`.
- A null body produces no view call beyond `hideLoading`.